Map marker setup in MainMap, as in several other classes, carries casts the compiler and lint report as redundant, plus an import left unused once the cast goes. This warning noise hides real issues. The code should build cleanly with the marker icon unchanged.

Right now MainMap loads the marker icon by passing the iconmarka_r drawable to ImgUtil.zoomDrawable with a 0.5f factor. It casts the result to BitmapDrawable and calls getBitmap(). The cast is there only so getBitmap() resolves, and the BitmapDrawable import exists only for it. Dropping the cast is correct only if zoomDrawable's declared return type already lets getBitmap() be called directly, probably as BitmapDrawable. I still need to check that signature in ImgUtil, and change it if it returns a plain Drawable. Otherwise this edit won't compile. At runtime nothing should change: the same object comes back and the same bitmap is read from it.

I'll do the same in GoogleMap, which has the identical marker pattern and import. I'll also drop the other casts that add nothing: (Bitmap) on BitmapFactory.decodeResource, (View) on inflate, (String) on toString(), and the (String) casts in TextAdapter4/5. The adapter ones rely on the lists being typed with String elements, which I should confirm. There's no new logic to test. The check is that the project builds, these redundant-cast warnings are gone, and the map marker still shows at half size.